The developer options screen's shared spacer values have opaque names like `lambda$1433687486`, which say nothing about their role. Call sites are hard to read and easy to mix up. They should have descriptive names that show where each gap sits in the list.

DeveloperOptionsSingletons holds three composable LazyItemScope values, each rendering a Spacer. The first is 14 dp tall and the other two are 12 dp, and its doc comment describes it as the taller gap above the other two. Their backtick-quoted names are numeric hashes, so a reader of the screen cannot tell which spacer goes where. I'll rename them topSpacer, sectionSpacer and bottomSpacer. That matches the scheme I'm using for the same pattern in MetadataSettingsScreenSingletons and DownloadPreferenceMemoryScreenSingletons, so the objects read alike. I'm keeping the two identical 12 dp values as separate instances rather than merging them, because they sit at different positions and the rename should not change behaviour.

Since these are internal vals, every reference to the old names in the developer options screen probably has to switch to the new names in the same change, or the build breaks. I still need to search the project for other uses. Heights and ordering stay the same. A UI test would only need to confirm that the spacing is unchanged, so compiling plus a screenshot comparison is enough.